In SearchUsersDialog, three places store a boolean result in a local named just `b`: the previous-page and next-page paging handlers and the invite-permission check in the context menu. A reader has to trace each call to know what the flag means. Give each local a name that says what it means, with no change in behaviour.

The previous-page handler calls content.decCurrentPage() and hides prevLabel when the result is false, otherwise showing nextLabel. The next-page handler mirrors this with incCurrentPage(), nextLabel and prevLabel. The menu code asks the permission manager isPermitted("DynamicSpace", "InviteUser") and passes the answer to inviteAction.setEnabled. All three results go into a final local called `b`. The comments next to the paging code explain what a false result means, but the variable name carries none of it. The name `b` is reused in separate scopes, so the problem is readability, not a bug.

I rename the paging locals to hasPrevious and hasNext, since a false return hides the matching label. The menu local becomes permitted. I could inline the calls into the conditions or use !hasPrevious instead of the == false comparison. I leave those as they are so the edit stays a pure rename and the control flow is untouched. No other code refers to these locals, so nothing else needs to change. Behaviour is identical, so a test would only need to confirm that paging label visibility and invite enablement still come out the same.